After the first run of the background refresh for the signals helper (mode 2) or the manager (mode 8), the resubmitted task's future is not kept in `helper.i` or `manager.k`. The refresh chain should stay reachable, for example so it can be cancelled later. The tests should check that the future is kept.

In `BackgroundTask`, when `signalsHelper.l` or `mng.n` is set, the task resubmits itself to the queue with the computed `delay`. It records the returned future in `i` or `k` only when `delay == 0`. The delay for the next run is probably nonzero in the normal case. So a task started with argument 0, which is the entry point the tests use, usually leaves the field null. The condition should depend on the task's own `argument`: the run that starts the chain (argument 0) keeps the future, and later runs started with a delay do not overwrite it.

I will switch both branches to test `argument`, not add a separate flag, because that value already marks the initial run. In `AdServicesTest`, after running `new BackgroundTask(helper, 0, 2)`, I assert that `helper.i` is non-null. After running `new BackgroundTask(manager, 0, 8)`, I assert that `manager.k` is non-null. The existing checks on queued task modes stay as they are.